PromotionFragment does not work as a normal fragment. Its lifecycle overrides and the calls it makes into Fragment and the pull-to-refresh web view use short, unclear names instead of the standard ones. As a result, the host never runs its setup. The API helper and context stay unset, no view is built from the "actvity_arg" and "type" arguments, and pull-to-refresh is never hooked up. The promotion screen should create its web view, load the given URL, expose the JavaScript helper and refresh on pull, just as the video and search screens are expected to.

Right now PromotionFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), i() and G(). It reaches the activity through q(), its arguments through n(), the inner web view through webContainer.b(), and it registers the refresh listener through webContainer.a(...). None of these are the names the Fragment lifecycle dispatches to. So onCreate, onCreateView, onAttach, onDetach and onResume never reach this code. The intended work is all there in the bodies: it builds Util_API, reads the arguments, configures JavaScript, sets PromotionWebViewClient and PromotionRefreshListener, and loads the URL when it is not empty. But nothing calls it.

The fix is to give each method its real name and keep every body exactly as it is. That means onCreate, onCreateView, onAttach, onDetach and onResume for the overrides. Inside them, q() becomes getActivity() and n() becomes getArguments(). On the web view container, b() becomes getRefreshableView() and a(listener) becomes setOnRefreshListener. loadCityList and loadCategories also pass q() into AppConfig.getAppDalUrl, so they switch to getActivity() too. I am not adding delegating wrappers that keep the old names, because that would leave two entry points per lifecycle step and keep the unclear names alive. VideoFragment and SearchFragment get the same rename; SearchFragment also switches a(3) to setMode(3). I still need to check that PullToRefreshWebView really exposes getRefreshableView, setOnRefreshListener and setMode under those names, because the fragments will depend on them.

Behaviour should otherwise stay the same. The rootView == null guard still caches the view across re-creation. The argument keys stay "actvity_arg" and "type", misspelling included, because callers probably pass exactly those strings. The empty-URL check still skips loadUrl. rightButton is still looked up from the hosting activity's R.id.right_bt. Order matters in one place: getActivity() must not be null when onCreate builds Util_API and sets context. The framework attaches before onCreate, so that holds. If getArguments() returns null, bundle.getString would throw. That risk existed before and needs its own look; it is not part of this rename.

A test should host PromotionFragment in an activity that provides right_bt, with arguments for "actvity_arg" and "type". It should then check that onCreateView runs, that the web view has the Util_API interface registered and loads the given URL, and that a pull triggers PromotionRefreshListener. A second case with an empty URL should confirm that nothing is loaded. It is also worth resuming the fragment, detaching it, and re-creating it, to confirm the cached rootView is reused and then removed from its old parent.